Item icons on the story pages and in the story list do not come out in the colour their callers ask for (white, or the icon tint). The icon loader should return the drawable tinted that colour, so cards show correctly coloured icons and opening a story's items works.

Right now `Context.loadDrawable(resId, size)` fetches the resource and calls `setBounds(0, 0, size, size)`. Its one caller, `Item.loadIcon`, passes on a colour int, not a pixel size. So the colour is treated as a dimension. White is -1 as an int, which would give negative bounds, and other colours probably give absurd ones. No tint is ever applied. The parameter means a colour, so I will rename it to `tint` and apply it with `DrawableCompat.setTint`. Whoever shows the drawable can set its bounds. I won't add a tint alongside the size, because no caller has a size to give.

I need to call `mutate()` before tinting. Drawables loaded from the same resource share constant state, and without it, tinting one icon white would recolour every other use of that icon. The doc comment should name the one caller and its colours. For a test, I want to open a story, tap a word item's card and get its screen, then come back to the story and the lesson's other stories. Ideally the test also checks that the card icon carries the requested tint.